Several names in the layout code and nearby classes say something different from what they hold or do, and this keeps misleading readers. In the main layout class, the variables named w and h are centre coordinates, not a width and a height. The activity method called from onLayout is named as if it gets a save-option icon size, though it is called to update the icon dimension. I want these names, and similar copy-paste names in other classes, to match their meaning, with no change at all to layout positions or behaviour.

In MainActivityLayout, each placement helper reads the parent's left, width and height into pl, pw and ph, and several also read its top into pt. It then computes pl + pw / 2 into a variable called w and, in several helpers, pt + ph / 2 into one called h. Those values are the horizontal and vertical midpoints of the parent, and the LayoutControl calls use them as centres, for example w - sx and w + sx for left and right, h - sx and h + sx for top and bottom. Read as width and height, a call like LayoutControl(view, w - sx, h - sx, w + sx, h + sx) looks like it subtracts a half-size from a size, which makes no sense. Read as centres, it is plainly a square of side pw centred on the parent. The comments already use the midpoint meaning (a square of side pw centred on the parent), so the names are what is wrong.

I will rename w to centerX and h to centerY in every helper, including the comments that mention them: the first helper's comment about reaching the parent's right edge, and the helper placing a square under aboveView, whose comment notes that the vertical centre is unused. I considered going further by removing that unused centerY, or folding the repeated midpoint sums into a shared helper. Both would touch more lines than needed and mix cleanup with renaming. This work is meant to be purely about names, so every expression keeps its exact arithmetic, including the odd forms such as (0 + pw) / 2, ph - 0 and pw + 0.

The second naming problem is in onLayout. It stores width and height into m_ScreenWidth and m_ScreenHeight on the LayoutDemoActivity, then calls getSaveOptionIconDimension. The comment above that call says the size is stored before that method runs, so the method works from the stored screen size rather than being a plain getter, and its name says neither. I will rename it to UpdateIconDimension and update the comment to match. The declaration lives on LayoutDemoActivity, so it has to be renamed there too. I still need to search the project for any other callers, since a missed call site will break the build.

The same kind of mismatch appears elsewhere, so I am fixing those together. ZoomControl's SetCameraHandle only sets m_ZoomMax, so it becomes SetMaxZoom. ParameterIcon's getHighlightImage returns Color.YELLOW, so it becomes getHighlightColor. StableShotLayout names the controlled view's parent zoomSlider, which becomes parentView. EffectModeDialog and WhiteBalanceDialog both use a method called selectShutterSoundSettingAndClose that actually applies an effect mode or a white balance, so each gets a name for what it sets. Callers of the public renames, such as SetMaxZoom, need to be found and updated as well.

There are few edge cases because no values change. One place to be careful is the helper using top = 0, whose comment says it measures from y 0 rather than the parent's top. That behaviour stays as it is, and only the centre name around it changes. I also need to make sure no helper declares another local named centerX or centerY in the same scope, which would clash after the rename.

A test should confirm that layout results are identical to before. Useful checks are the worked examples in the comments: with pl 500, pt 0, pw 120 and ph 600, the centred square should still land at (500, 240, 620, 360), and with pl 10 and pw 101 the first helper's right edge should still be 110. Beyond that, a successful compile confirms that every renamed method was updated wherever it is called.